The camera preview view class is hard to read. Names are inconsistent or unclear, such as the preview-size field, the "key and value" split result, a doubled-s parameters variable, and snake_case width/height locals. There is also leftover clutter: a loop that builds a string nothing reads, a no-op "0 +" in the zoom calculation, `var`s that are never reassigned, and width/height values copied twice. I want this cleaned up to normal Kotlin naming and tidier code, with exactly the same runtime behaviour, so the class is easier to maintain and review.

The class keeps the active preview dimensions in a private nullable field called `prPreviewSize`. It sets the field in surfaceChanged from the camera parameters and again before the best-size parameters are applied. `onPreviewFrame` also fills it lazily if a frame arrives first, then passes width and height to `frameResultListener`. The prefix tells the reader nothing, so I am renaming the field to `previewSize` and updating every assignment, the null check, the listener call and the KDoc that mentions it. In the preview-size selection function, the loop variable is also called `previewSize`. It will shadow the field, which is legal and harmless there because that function never touches the field. I still need to check surfaceChanged for any local of the same name before relying on this.

The parameter-parsing routine has the most clutter. It declares `value`, concatenates every `cameraParam` entry into it in a first loop, and then loops again to do the real work. As far as I can tell, nothing reads `value`, but I will confirm against the rest of the function before deleting it. Deleting it is behaviour-neutral. The `!!` on `cameraParam` moves into the remaining loop, so a null array still throws at the same point, before any entry is processed. String concatenation has no other side effects.

The renames in that routine are mechanical: `keyandValue` becomes `keyAndValue`, `setvalues` becomes `setValues`, and `parameterss` becomes `currentParameters`. The new name says what the variable is: a fresh `getParameters()` read, as distinct from the `parameters` argument that also gets saturation and contrast written into it. `values` becomes `val`. `expectedKey` has to stay `var` because it is reassigned in the fallbacks. I am deliberately not touching the logic itself: the null checks on split elements, the empty `when` branches, the alphabetic-match condition, and the exception-swallowing try block all stay as they are. Changing any of those would change behaviour, and that is outside this task. The comment that names the split result gets the new spelling.

In the zoom setter, `(0 + (zoom - 1) * 20).toInt()` equals `((zoom - 1) * 20).toInt()`, so I am dropping the `0 +` and making `newVal` a `val`. The existing comment with the 1.0→0, 1.5→10, 2.0→20 examples still holds.

In best-size selection, `previewSize_width`, `previewSize_height` and `previewSize_ratio` become `previewWidth`, `previewHeight` and `previewRatio`, and `supportedpictureSizes` becomes `supportedPictureSizes`. Inside the `foundEqualPRatio` branch, the code reads `previewSize.width` and `height` again into `previewSizeCalWidth` and `previewSizeCalHeight`. These are the same values as the locals already computed, so I am reusing `previewWidth` and `previewHeight` for the portrait flip and removing the duplicates. The early return for the first 1920x1080 entry, the 0.01 ratio tolerance check and the distortion calculation keep their order and conditions.

Since nothing should change observably, tests should pin down the existing behaviour. The zoom index should come out as 0, 10 and 20 for factors 1.0, 1.5 and 2.0. For parsing, "defaultset=5,3" should set both saturation and contrast when the match condition allows it, an entry without "=" should be skipped, and a plain "key=value" should be copied into the parameters. Size selection should return 1920x1080 as soon as it appears in the list, and otherwise pick the lowest-distortion size among those with a matching picture ratio. `onPreviewFrame` should fall back to the camera's preview size when nothing has been set yet. Nothing outside this file should need to change, because the field is private.